The UHF tab reader's USB setup is fragile. It crashes when a listed device reports no product name. Its permission receiver stays registered after it has been answered, so a second request can leave duplicates behind. The permission broadcast is not tied to this app. When initialization fails, the exception is swallowed and nothing is logged. The reader should survive unnamed devices, handle each permission answer exactly once, keep the broadcast within the app, and leave a trace in the log when setup fails.

At present the init loop calls getProductName().equals(TARGET_DEVICE_NAME) on every driver it finds. A USB device can return null for its product name, probably when the string can't be read. That throws a NullPointerException, and the broad catch turns it into result = false with no log line, so a stray peripheral on the bus silently blocks the reader. Flipping the comparison so the constant is the receiver handles null without adding a separate check. I also want the catch to log the exception with Log.e under the "X64UHFTab" tag, so a failure can be diagnosed.

When connection is null, a receiver is registered for ACTION_USB_PERMISSION and the code asks for permission. The receiver is never unregistered, though. If the code asks again, another receiver is stacked on top and one answer gets handled several times. I'll have the receiver unregister itself as soon as it sees the matching action, and initialization registers it again on each request. The PendingIntent has to stay FLAG_MUTABLE, because the system fills in the device and the grant result. Making it immutable would strip those extras. Instead I make the Intent explicit with setPackage(context.getPackageName()), which keeps delivery inside the app.

The XTouch optical reader has the same code, so it needs the same fixes. The printer and MainActivity permission intents get the same mutable, package-scoped treatment. Tests should cover a driver whose product name is null, a repeated permission request that ends with exactly one receiver and one handled answer, and the failure path returning false with a log entry.